The test helper's settle() waits for fake-server requests and for the follow-up requests the main thread starts, but not for work the protocols queue on their own single background thread. Tests can see half-finished state or miss requests. settle() should also wait for that thread.

Right now settle() loops for up to 20 rounds. Each round it snapshots the running request threads under the requests lock, waits for them, and delivers their answers on the main thread, so requests the main thread starts are picked up in the next round. The protocols also do work on HttpCore.sCacheExecutor, their own single thread, and settle() knows nothing about it. Anything queued there can still be pending when settle() returns, and a request it sends later is never waited for.

Because that executor is single-threaded, submitting an empty Runnable and waiting on its Future with get(10, TimeUnit.SECONDS) at the top of each round works as a barrier: everything queued before it has finished. Doing this every round also catches tasks the main thread queues in the previous round. The timeout makes a stuck task fail the test instead of hanging it. A test should pin down that a request sent from sCacheExecutor work is answered before settle() returns.